The natsuki mob class, like the other companion mobs, reaches the items it reacts to and drops through one-item ItemStacks: it builds a stack around a mod block field only to read the Item back out. It also declares a local `entity` reference on death that nothing uses. This clutter hides what the code does and leaves an import in place only for this pattern. The tempt and drop should be stated directly on the item fields, with behaviour unchanged.

Right now the natsuki entity's constructor registers an EntityAITempt at priority 1 and speed 2. It passes the Item it gets from `new ItemStack(mcreator_poemIV.block, 1)` and then `func_77973_b()`. `func_146068_u` builds a fresh stack around `mcreator_natsukiManga.block` on every call, only to return its Item. In both places the stack is thrown away at once. The `block` fields are probably already typed as Item, because the stack is built straight from them and the drop method returns Item. So I can pass or return the field directly. That drops the wrapper and leaves the ItemStack import unused in this file, so it goes too. The death handler also sets `Entity entity = this`, and nothing downstream reads it. The dependency map keys are unchanged, and the comment says the death procedure relies on them.

One thing to keep: the drop comment says natsukiManga's class is loaded the first time `func_146068_u` runs. Reading the static field directly still triggers that loading, so the comment stays true. Still, the field could be null if registration has not run yet, so I should check that before trusting the direct reference. The same cleanup belongs in the monika, yuri, yandereYuri and playWithMe classes so they stay consistent. A test should confirm that natsuki is still tempted by poemIV and still drops the manga item.